Image uploads to Qiniu currently go through whatever upload host the SDK chooses by default, so the app cannot be pointed at a particular upload domain. We want the upload host to come from the app's manifest configuration, through a QINIU_UP_HOST meta-data entry. That way each build or deployment can target the right Qiniu region or a custom domain without code changes. This should hold whether or not resumable uploads are available, so that both the resumable path and the plain fallback path send to the configured host.

In ImageUploader, the upload routine builds an UploadManager in one of two ways. The first tries to create the directory and a FileRecorder there, then passes the recorder to the manager with a KeyGenerator that joins the key and the file name, so that uploads can resume. If anything throws, it falls back to a bare UploadManager with no arguments. Neither path states a zone, so the SDK picks the upload host on its own, and there is no way to set the domain per build.

I plan to read the host from manifest meta-data with AppUtils.getMetaDataValue("QINIU_UP_HOST"), wrap it in a FixedZone, and build both managers through Configuration.Builder. The resumable path sets the zone and also passes the recorder and the same key generator to the builder. The fallback path sets only the zone. This keeps the behaviour as it is apart from the host. I build the zone before the try block so both branches use the same value, and so a fault from directory or recorder setup still falls through to the plain manager. The key-generator logic does not change. Putting the host in the manifest, not in code, lets build variants set it through placeholders.

Because the zone is built outside the try, a missing meta-data value or a throw from getMetaDataValue is not caught here. I need to check what getMetaDataValue returns when the key is absent, and make sure every manifest or variant declares QINIU_UP_HOST. A test should pin down that an upload made through this uploader reaches the configured host on both the recorder path and the fallback path.